The refresh handler for the game-selection screen sets view visibility with the raw numbers 8 and 0, and relies on a comment to say what they mean. Readers must know Android's constant values to follow it. Make the code say GONE and VISIBLE directly so it reads plainly.

In onRefresh of SelectGameRefreshListener, the code resets the no-more-data state, then calls setVisibility(8) on activity.loadmore and setVisibility(0) on activity.gifimg. After that it reloads data for activity.searchString and calls finishRefresh(3000) on normalView. The literals 8 and 0 equal View.GONE and View.VISIBLE. The only thing explaining them is a comment that spells those names out. That pairing is fragile: the comment can drift from the code, and a reviewer can't easily check that 8 really means GONE.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Once the constants carry their own names, I'll shorten the comment so it only explains why the text is hidden and the gif is shown. The constants compile to the same values, so behaviour doesn't change. A test, if one is written, should check that loadmore ends up GONE and gifimg ends up VISIBLE after onRefresh. Nothing else needs to change.